The AdManager tests repeat the same setup twice. Both the AdMob backfill test and the DFP backfill test build an ad space holding a hidden house ad, attach it to an activity, configure a wildcard-country ad list with a network banner first and the house ad second, and then advertise, init and settle. Only the banner provider differs between them. This copy-paste makes it easy for the two tests to drift apart, and it makes adding a backfill test for another banner type tedious. The setup should be shared so each test states only its banner and its assertions, with the tests' behaviour unchanged.

Right now unfilledBannerBackfillsToTheHouseAdWhichOpensItsUrl and unfilledDfpBannerBackfillsToTheHouseAd each build a FrameLayout ad space and add an ImageView with id ad_dradatro_pro set to GONE. Each sets that layout as the activity's content view and subclasses AdManager so that configureAds returns a singleton map keyed by AD_COUNTRY_WILDCARD. The list in that map holds a banner followed by a HouseAdProvider for HOUSE_AD_URL. Each test then calls advertise, init and settle. The one real difference is the banner: an AdmobAdProvider("banner-unit") in the first test and a DfpBannerAdProvider("/recipes/banner") in the second.

I'll pull that setup into a private static helper. It takes the activity and the banner AdProvider and returns the FrameLayout after settling. The banner parameter has to be final because the anonymous AdManager subclass captures it inside configureAds. Since settle is called inside the helper and the tests already declare throws Exception, the helper can declare InterruptedException. That probably matches what settle throws, but I need to confirm it, and widen the declaration if settle throws something broader.

I'm keeping the activity as a parameter instead of creating it inside the helper. The first test uses the activity afterwards, most likely to check the intent started when the house ad is clicked. I considered a JUnit @Before field, but the banner differs per test, and passing the provider in keeps each test's input visible at the call site. Because the helper returns only the ad space, each test gets the house ad back through adSpace.findViewById(R.id.ad_dradatro_pro), and the second test no longer holds a local reference. The lookup finds the same view, since the house ad stays a child of the ad space; the child-count assertion of 1 depends on that. In the first test the found view goes into an ImageView local. I'm relying on findViewById's generic return type for that, so the project has to compile against an API level that has it; otherwise a cast is needed.

No production code changes. The assertions stay as they are, except that the second test's visibility check looks the house ad up through the ad space. After settling, the ad space has one child and the house ad is VISIBLE, and in the first test the existing URL-opening checks still apply. If both tests pass unchanged, the refactor has preserved behaviour.